The start run walks the app the way a phone opens it, but it follows only one started screen from each screen. When the splash opens home and then the intro over it on a first launch, one of them is never printed or saved to target/screens. I want the run to show every screen that opens, the intro first as the user sees it, then home underneath. I also want a way to give the remote-config fetch values from the command line (-Dsynera.remote.config=k=v,...) so the intro can be turned on.

Right now AppStart launches the launcher activity. For up to its step limit it lets each screen load, prints its texts, saves a PNG, and then moves on with TestSupport.next(activity). That helper probably returns a single started activity, so any further intents the screen started are dropped. With app_intro=true the splash starts TabbedHomeActivity and then AppIntroActivity, and the run can only ever show one of them.

I'll keep a deque of pending intents across iterations. After each screen is saved, I drain shadowOf(activity).getNextStartedActivity() until it returns null and push each intent onto the front. Because getNextStartedActivity hands back the most recent intent first, the intro is drained before home, so pushing to the front leaves home on top, and it gets launched first. That does not match what the user sees: the intro drawn over home. Screens started later also go ahead of older pending ones, so the walk goes depth-first. When home starts nothing, the intro comes off the deque next. The loop ends when the deque is empty or the existing n < 10 cap is reached. Only intents are queued, not live activities, so each screen is still launched fresh through TestSupport.launch.

The class doc also has to mention the remote-config property and note that app_intro=true shows the intro. The StartTest case should pin down the behaviour. On a first launch with app_intro=true, the splash opens the intro and also starts TabbedHomeActivity. Tapping Get started finishes the intro. On a second launch only home opens, with nothing started after it. The test must clear the system property when it ends.